The image pick callback in the camera flow compares result codes against a bare -1 and passes a bare 3 as URI permission flags. Comments next to those lines are the only explanation of what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want the callback, and the other places in the app with the same habit, to express these values by their Android framework names. Behaviour must stay exactly as it is today: the same results accepted and the same permissions requested.

In the image pick callback, both branches check `result.getResultCode() == -1` to decide whether the pick succeeded. The first branch has a comment saying -1 is `Activity.RESULT_OK`. The second branch has no comment on the -1, so a reader has to infer the meaning. The grant step calls `grantUriPermission` and `takePersistableUriPermission` with the literal 3, and a comment calls it "read and write URI permission flags". The numbers are correct, but the meaning depends on comments that can drift from the code. I'm replacing the literals with `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and dropping the comments that only explained the numbers. The comments that describe control flow stay: the null-intent and null-URI handling, and the `SecurityException` landing in the catch.

One option is a local constant such as `FLAG_RW = 3`, but that only moves the magic number. The framework constants are compile-time values that inline to the same ints, so the compiled behaviour is identical. I need the `android.app.Activity` import. `Intent` is already imported. The OR of the two grant flags must equal the old 3, and read (1) plus write (2) does. Keeping write in the persistable grant preserves today's behaviour, including the `SecurityException` path when the provider offers no write grant. I'm not changing that here.

The same cleanup applies to the other result handlers that compare against -1 or pass -1 to `setResult`. It also covers the `addFlags` literals, the `hasTransport` numbers, `Toast.makeText`'s 0 and `setVisibility(0)` in the utilities, so the codebase reads consistently. There's no logic change to test beyond compiling. At most, a quick check should confirm that a picked image still loads, and that a cancelled pick still returns without touching the UI.